The demo-mode test refers to the current account by a number ending in 34560001, which is probably not the account the demo data lists. Tapping that number and asking for its balance therefore do not reach the account the test means. The test should use the account number the demo data actually holds, so it really checks that starring an account changes only the demo state.

Today the test keeps one account number in a constant called FOLYO, "18100002-00000012-34560001", and uses it in two places. The first is the tap on the account row in SzamlaInfoListaFragment, before tapping "szamlaStar". The second is the egyenleg path built from GYORSINFO_URL in balance(), whose result is checked with isAlapertelmezett(). If that number is not the one the stub server's demo state holds, the tap misses its row, or the balance call returns some other account. Either way the assertion does not test what its comment says. The fix is probably a value mismatch, so I change the value to "18100002-00000012-34560028" and keep the test code as it is.

I also rename the constant to SZAMLA. The test treats it as "the account", not as a special kind of account, and a neutral name will not go stale if the account type changes. I could edit the stub data to match the old number instead, but other tests may depend on that data, so the test should follow the data. The tap and the URL must always use the same constant, so the row the test stars is the account whose balance it reads. The key check stays the same: after the star, the balance from the demo host reports the account as the default. Nearby cleanups in LoginFragment and SettingsTest change at the same time but do not affect this test.